Request parameters are handed to the HTTP layer as raw, untyped maps, so how each field gets encoded depends on whatever object sits in the map. Every screen, including the report dialog's config and submit calls, should send its form fields uniformly as plain text.

Both report calls, loadReportConfig and the add_report submit, start from AppUtils.buildAuthParams(), which returns a raw HashMap. The submit also adds rid (already turned into a string with + "") and touid. That map goes straight into new RequestParams(params). Because the map is untyped, nothing ensures each value is a plain string. RequestParams probably treats non-string values differently, or the raw map may not match what its constructor expects. Encoding could then differ from field to field.

Rather than casting or fixing values one caller at a time, I want one shared helper, AppUtils.textParams, that turns the map into text-only entries. Every call site across the app then wraps its map the same way. Each call site here keeps its URL, handler and parameters. A test should check that textParams turns every value into its string form and keeps every key. I still need to decide, and pin down in the test, what happens to null values.